The update dialog's click handler works, but it is hard to read and review. It passes raw numbers where Android has named values: intent flags, the toast length, the download notification visibility and the progress dialog's background colour. It also casts the results of findViewById and a null argument for no reason, and copies its own fields into local variables. The same tidy-up is under way in other classes. I want this handler to read clearly, with each value's meaning obvious, while the install, download and permission flows behave exactly as they do now.

Right now onClick starts by copying the action, dialog and host fields into locals of the same names, then branches on action. For a non-zero action it either starts an installer intent for a file that is already downloaded, or queues a DownloadManager request and shows a progress dialog driven by a DownloadProgressTask on a Timer. On API 26 and up it can also send the user to the unknown-sources settings screen when canRequestPackageInstalls returns false. All of this works. What hurts is that the values are bare: setFlags(1), setFlags(268435456), a toast duration of 1, setNotificationVisibility(1) and a ColorDrawable of -16777216. A reader has to know the framework's constants by heart to see what they mean.

The fix is to replace each literal with the constant that has the same value. On the content-URI path, 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. On the file-URI path, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The toast's 1 becomes Toast.LENGTH_LONG. The request's 1 becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The background becomes Color.BLACK, which needs an import of android.graphics.Color. Each constant has exactly the value it replaces, so behaviour stays the same. The value 1 means something different in each of its three places, and that is the main reason to name them.

I am also dropping the casts on findViewById for the ProgressBar and TextView. This only compiles because findViewById is generic in the SDK we build against, so the variable type is enough. The (String) cast on the null passed to Uri.fromParts also goes. As far as I know that method has a single three-String overload, so nothing becomes ambiguous. The Toast.makeText call is similar: its second argument stays a String from getString, so the CharSequence overload is still chosen and not the resource-id one.

The local copies of the fields are pure noise, so they go, and the body reads the fields directly. That is only equivalent if action, dialog and host are not reassigned while the handler runs. I still need to check that they are set once in the constructor and left alone. The cancel and update buttons in UpdateCheckTask build this listener with a fixed mode of 0 or 1 and the dialog, so nothing there depends on the locals.

I am not swapping the string actions "android.intent.action.INSTALL_PACKAGE", "android.intent.action.VIEW" and "android.settings.MANAGE_UNKNOWN_APP_SOURCES", or the "download" service name, for their constants in this pass. They are already readable as they are, and keeping the change to numbers and casts makes it easy to confirm that nothing behaves differently. The same kind of cleanup, removing casts and renaming unclear parameters, is happening in UpdateCheckTask and the listener and task classes, so the style stays consistent across the project.

There is no new logic to test, so a test should pin down that nothing changed. The install intent on the FileProvider path should carry flags equal to FLAG_GRANT_READ_URI_PERMISSION. The VIEW intent should carry FLAG_ACTIVITY_NEW_TASK with the package-archive MIME type. The failure toast should be long. The enqueued request should notify when complete, and the progress dialog's window background should be opaque black. The settings intent should still carry a "package:" URI with no fragment.